The hand-written view binding classes find their child views through a project-local helper in package x, ViewFinder. Some of them also implement local binding interfaces such as BindingRoot. The camera dialog binding is one of these classes. This duplicates what the AndroidX view binding library already provides, and it keeps the bindings tied to in-house code that has to be maintained separately. The camera dialog binding should look up its views through the standard AndroidX library. Each view should still be required, so a missing id keeps failing bind the same way it does today.

Right now CameraViewDialogBinding.bind walks seven ids in order inside a labelled missingId block: cameraKitView, fabCapture, fabDone, fabFlash, fabRepeat, imgView and progressBar. Each one goes through ViewFinder.findChildViewById(rootView, id). When a lookup returns null the code breaks out of the block, and the class comment says bind then throws rather than return a partly null binding. The lookup itself is all that depends on ViewFinder in package x. Several sibling bindings are moving to androidx.viewbinding.ViewBindings in the same sweep, so this file has to follow or it stays the odd one out.

ViewBindings.findChildViewById has the same shape as the call it replaces: it takes a root view and an id and returns the found view or null. So the change comes down to swapping the import and the qualifier on each call. The generic return still lets the assignments to CameraKitView, FloatingActionButton, ImageView and ProgressBar compile without casts. I could keep a thin wrapper in x that delegates to AndroidX, but that keeps the indirection this work is meant to remove. I'm also not touching the class's supertype here. It implements no local interface, and the other files show that some bindings move to androidx.viewbinding.ViewBinding in this sweep.

The missing-id path and the order of checks stay as they are. The first absent id is the one recorded in id before the break. A test should inflate camera_view_dialog and assert that all seven fields are non-null. It should also use a layout missing one id, such as fabFlash, and check that bind throws and names that id. The build also needs the androidx.viewbinding dependency available to this module, which probably needs confirming. Once no binding imports ViewFinder any more, it can probably be deleted.